The barcode scanning screen leaks resources. A new barcode scanner client is created for every camera frame, but only the most recent one is ever closed when the screen pauses, so the earlier ones pile up while scanning runs. The orientation listener set up for image capture is also never switched off, so it can keep getting orientation updates after the activity is gone. Scanning should reuse one scanner while the screen is active and release everything cleanly when it pauses or is destroyed.

Right now the image analyzer calls BarcodeScanning.getClient(options) on every frame that carries an image and stores the result in the scanner field. Older instances are overwritten without ever being closed. The old comment says as much: onPause closes only the latest one. The OrientationEventListener is a local variable inside camera setup, so nothing can reach it later to disable it. That means it can outlive the activity while holding the application context.

I'll build the scanner lazily, only when the field is null, and reuse it for later frames. In onPause I'll close it and set the field back to null. The next frame after resume then builds a fresh client instead of calling process on a closed one. I prefer this to building the scanner once at setup, because onPause already relies on the null check, and the lazy path handles resume without extra code. I'm assuming the options don't change mid-session. If they can (QR versus barcode mode, given QR_CONSTANT and BARCODE_CONSTANT), that switch probably needs to close and null the scanner too, and I still need to check that. The listener becomes a field and is disabled in onDestroy, with a null guard in case setup never ran.

A test should confirm that getClient is called once across many frames. It should also confirm that a pause followed by a resume closes the old client and creates exactly one new one, and that destroying the activity disables the orientation listener.